MediaColors and the other theme colour holders compare, hash and print their packed colour longs through kotlin.ULong and per-class Color helpers. The long fields are neither unsigned nor boxed, so this indirection only hides what the code does, and each holder formats colours in its own way. I want MediaColors to treat its eight colours as plain longs for equality and hashing. Its toString should go through the one colour-description routine the other theme holders are moving to. Equality, hash values and field order must not change, because these objects are compared and used as keys.

MediaColors holds eight colours as raw longs: heroScrim, imageScrim, posterFallback, videoControlsScrim, glassPanelTop, glassPanelMiddle, glassPanelBottom and glow. Its equals walks them in declaration order through ULong.equals_impl0 and returns false at the first mismatch. For glow it returns the result of the comparison directly. hashCode seeds with ULong.hashCode_impl(heroScrim) * 31 and folds the middle six through LongHashHelper.combineLongHash with 31. It then adds ULong.hashCode_impl(glow) without a multiplier. toString formats each field with Color.toString_impl and starts its builder with StringBuilderHelper.startBuilder.

This is a wrapper problem, not a logic problem. equals_impl0 is a bit-for-bit comparison of two longs, which is what a primitive != already does. In ExtendedColors the existing comment says ULong.hashCode_impl hashes the long the same way Long.hashCode does. Going through kotlin.ULong suggests unsigned semantics that nothing here uses. It also keeps an import whose only job is this indirection. ContrastPair, SelectionColors and ExtendedColors are getting the same treatment, so MediaColors should match them.

My plan is to compare with plain != in the same order, end with this.glow == that.glow, and swap both hashCode_impl calls for Long.hashCode. The kotlin.ULong import then goes away. I am keeping the combineLongHash calls rather than writing out result * 31 + Long.hashCode(x) by hand. The siblings keep their fold helpers too, and rewriting them would risk changing the hash. For formatting I am switching to ColorKt.describe, which ContrastPair and SelectionColors also move to. That replaces both Color.toString_impl here and Color.describe there, so every holder renders a colour the same way. The builder call becomes StringBuilderHelper.newBuilder, which SelectionColors already uses. startBuilder is probably headed for removal, but I still need to check whether anything else calls it. The Color import stays for now, and I will check whether anything in the file still needs it.

Edge cases are mostly about sign. Packed colours often have the top bit set, so the long is negative. Primitive == is still exact bitwise equality, and Long.hashCode xors the high and low halves regardless of sign, so negative values behave as before. Field order matters for the hash: heroScrim gets the first * 31 and glow is added last. I am not touching that order. The equality chain still short-circuits in declaration order, which only affects speed, not the result.

The one real behaviour risk is the toString text. It stays identical only if ColorKt.describe produces the same string as Color.toString_impl, and I need to check that before relying on it. The prefix "TeltaVanMediaColors(heroScrim=" and the ", imageScrim=", ", posterFallback=" labels stay as they are. The chunks appended through a_2.A keep their order, and the last chunk still closes with ")". Beyond ContrastPair, SelectionColors and ExtendedColors, other theme holders probably reference ULong or Color helpers the same way and should be converted together.

Tests should pin down several things. Two instances with identical bits are equal and share a hash. Changing any single field, first, middle or glow, breaks equality. Colours with the high bit set compare and hash correctly. The hash for a fixed set of inputs equals the value the ULong path produced. Swapping two fields' values changes the hash. toString for a known instance should give an exact expected string, so any formatting difference from the new describe routine shows up.